The hand-written view binding classes in app.binding each carry a parent-aware inflate overload (a ViewGroup plus an attach flag) alongside the plain inflate(LayoutInflater). These bindings are only ever inflated as standalone roots, so the extra overload and its imports are dead weight. Trim each binding down to the single root-only inflate entry point.

Right now MainActivityBinding.inflate(LayoutInflater) just forwards to inflate(inflater, null, false). That overload inflates R.layout.activity_main against the given parent with attachToRoot false, adds the view to the parent by hand when attachToParent is true, and then calls bind. With a null parent and false, none of the parent logic runs. RootBinding and ToolbarDefaultBinding follow the same pattern for activity_root and toolbar_default.

I'll fold the one-argument method into a direct bind(inflater.inflate(layout, null, false)) and delete the three-argument overload. Then ViewGroup and Nullable have no users left, so their imports go. bind and the public fields stay as they are. Before deleting, I need to search the project for any caller of the three-argument inflate, such as one inflating the toolbar into a container, and switch it to the plain overload or to bind. A test should check that inflate(inflater) still returns a binding whose root view is unattached.